The speed choice that a user picks in the playback-speed dialog is saved as a fixed numeric string for each button. When the speed dialog opens again, that saved text is read back and used to check a button. The fixed numbers only match the buttons' ids while the generated resource ids stay where they are. Once the ids shift, reopening the dialog checks the wrong button or none. The saved value should always match the id of the button the user chose, in every build, so the previous choice shows up again. The quality dialog has the same problem.

In the speed selection listener, each case of onCheckedChanged does three things. It posts the matching float to viewModel.speed, calls fragment.savePreference with a literal string such as "2131362588", and dismisses the dialog. The comment in the first case says what the value must be. The stored text has to parse as an int equal to that button's id, because SpeedDialogClickListener passes it back to radioGroup.check. The literals are copies of generated id values. Nothing ties them to R.id.x125, R.id.x215 and the others, so any change to the resources can leave them wrong with no compile error.

The fix is to derive the string from the case's own constant with String.valueOf(R.id.…). That keeps the stored format the same: a decimal string of the button id, which the reader already expects. I could instead store the speed itself, or some stable key, and map it back to a button. That would also change SpeedDialogClickListener and what older saved values mean. I want the stored value to stay in the form the reader already parses, so I keep the format and only make it correct by construction.

The same hardcoding exists in QualitySelectionListener for Medium, High and Low, and in SpeedChangeListener for x1, x2 and x150. Those need the same treatment, or they stay fragile in the same way. One edge case: a preference saved by an earlier build may hold an id that no longer matches any button. What check() does with such an id still needs a look, but it is probably harmless. It would just leave no button selected until the user picks again.

A test should open a dialog, check a button, and assert that the stored preference is the value the dialog reads back for that button. The existing streaming test checks R.id.High and asserts the "quality" preference. It still pins a literal, so that assertion only holds while the generated id stays put. I'm also extending that test to navigate to the quiz fragment and back. It then asserts that the same StreamingFragment is shown and that playerView still holds streaming.player. The stream-info error test now also runs with Bluetooth marked as unsupported.